The UI abstractions are named `Ui` and `WidgetFactory`, and those names say nothing about their role. One registers listeners by index, and the other is the target that events are forwarded to. Rename them so the names match their behaviour and readers can follow the Swing wiring, with no change to runtime behaviour.

`SwingLoader` exposes a `UiFactory` whose `createMainView` returns a `Ui` and whose `createDetailView` returns a `WidgetFactory`. In `ToggleListener`, the `Ui` handler only calls `addListener(index, target)` when an item becomes SELECTED, and the `WidgetFactory` is just the thing passed as that target. So `Ui` is really a listener registry and `WidgetFactory` is really an event forwarder. I'll rename the types to `ListenerRegistry` and `EventForwarder`. I'm doing a rename rather than wrapping the old types or keeping aliases, because aliases would leave two names for one concept.

Every reference has to change together: the `UiFactory` signatures, the `testUi` local in `getFactory`, the fields, constructor and local in `ToggleListener`, the type declarations themselves, and the Swing implementation loaded by name via `Class.forName`. If the loaded class still returns the old type, `getFactory` catches the failure as a Throwable, logs it at level 2, and falls back. A test should pin down that the Swing factory still loads and that `createMainView` succeeds, so there is no fallback.